Several UI files reach into the `kotlin.jvm.internal` package for two app-level helpers. One looks up localized strings by resource id for dialog titles, button text and watermark labels. The other creates the mutable holder each debounced click listener receives. That package belongs to the Kotlin standard library. Putting project code there is fragile and confusing, and it can clash with the real runtime classes. String lookup should live in a package the project owns. The per-listener holder should be the standard library's `Ref.LongRef`. The resulting text and click behaviour must stay exactly as they are now.

Right now this file resolves every user-facing string through `kotlin.jvm.internal.m_2.s(R.string.…)`. That covers the delete confirmation title and OK text for menu id 20, and the add and remove watermark labels. Each click listener it builds also takes a fresh `kotlin.jvm.internal.b0_2()` as its first argument. That applies to `DoubleTapClickListener` on the recognize and arrange buttons, `DebouncedClickListener` on both cancel buttons, `MarkClickListener` and `DebouncedSheetClickListener`. The holder is probably a mutable long, most likely the time of the last accepted tap, which the listener uses to ignore repeated taps. The names `m_2` and `b0_2` are unclear. What matters is that both are project classes placed in a package the Kotlin runtime owns.

The two helpers need different fixes. The string lookup has no standard-library equivalent, so I move `m_2` as-is into a project package (`l1`) and keep its `s(Int)` entry point. Every call site then only needs a different qualifier or import. The holder is different, because the standard library already ships `kotlin.jvm.internal.Ref.LongRef`, a plain box around a mutable `long`. Keeping a second home-made holder, even in a proper package, would just duplicate it. So I replace `b0_2()` with `Ref.LongRef()` instead of relocating it the way I relocate `m_2`.

The swap only works if the listener classes agree with it. I still need to check `DoubleTapClickListener`, `DebouncedClickListener`, `MarkClickListener`, `DebouncedSheetClickListener` and the others used elsewhere. Those include `SortOptionClickListener`, `DoubleTapClickListener2` and `ExportClickListener`. Their first constructor parameter has to be typed as `Ref.LongRef`, and every read and write of the stored value has to use `LongRef`'s `element` field. If any of them used a different field name or an initial value other than zero, the behaviour would shift quietly. For example, the first tap might be swallowed. `LongRef` starts at 0, so I need to confirm the old holder did too.

Other call sites must follow in the same change, or the build breaks. `showSingleEditDialog` has a default `positiveText` built from `m_2`. The sort bottom sheet, page-count recount dialog, export sheet and watermark dialog task all need updating. Several files import `kotlin.jvm.internal.m_2` directly and only need the import changed. After that, no reference to `kotlin.jvm.internal.m_2` or `b0_2` should remain anywhere in the project. A search plus a clean compile will confirm it. The `b0_2` class and the old `m_2` should then be removable.

For tests, I want to pin down three things. First, the delete confirmation and watermark sheet show the same strings as before, including the remove-versus-add label chosen by `scanState.watermark != null`. Second, each listener still ignores a rapid second tap but accepts the first one and any tap after the interval. Third, every listener keeps its own independent holder, since each call site constructs a new `LongRef`. That means tapping cancel does not debounce recognize or arrange, and the sort options in the file list sheet stay independent of each other.